The discriminator field on ActionButtonContent is named with a leading dollar sign. This is unusual for a hand-maintained Kotlin/Java class and is awkward to read and reference. It should get a plain, conventional name, and the class doc and all uses should match it.

ActionButtonContent is a Lambda implementing Function2. It holds a public final int named $token, set in the constructor, and invoke switches on it. Case 0 draws the delete icon, and 1 or any other value shows the update-theme label. The two static instances, DeleteButtonContent and UpdateThemeButtonContent, are built through that constructor. The dollar-prefixed name is unclear and clashes with normal field naming. The class Javadoc also quotes it. I want the field called token, with the constructor assignment, the switch and the doc comment all updated together. Behaviour does not change: same values, same branches.

Because the field is public, anything elsewhere that reads $token has to move to token as well. I still need to search the project for outside references, probably not many. A rename-only change needs no new test. Existing checks that DeleteButtonContent carries 0 and that an unknown value falls through to the label branch should still pass.